Several bit fields on TcModel hold different data from what their names say. The field called purposeConsents actually carries special-feature opt-ins, vendorConsents carries purpose legitimate interests, specialFeatureOptIns carries vendor consents, and so on. The Google additional-consent vendors sit in something called purposeConsentsBitfield. Anyone reading the consent repository, manager, encoder or loader has to keep a mental translation table, and that is how mistakes creep in. I want each field, and its clear and sync helpers, named for what it really holds. The TC string, the stored keys and the clear and sync behaviour must stay exactly the same.

Right now TcModel keeps a rotated set of names. specialFeatureOptIns is the field that syncLegitimateOptIns and syncVendorOptIns walk against the vendor list, and the repository stores it under iabVendorConsents, so it really holds vendor consents. The field named vendorConsents is stored as purposeLegitimateInterests. purposeLegitimateInterests is stored as purposeConsents. purposeConsents goes out as the special-feature opt-ins, and the encoder writes it with SPECIAL_FEATURE_BITS. purposeConsentsBitfield is filled from the additional-consent string and saved as googleVendorConsents. The clear helper for legitimateInterestPurposes is called clearSpecialFeatureConsents, and its sync helper is syncSpecialFeatureConsentsBits. Nothing is computed wrongly. The trouble is that every caller has to translate the names.

I want to fix this by renaming, not by moving data or adding mapping layers. So purposeConsents, purposeLegitimateInterests, specialFeatureOptIns and vendorConsents each take the data their name describes. purposeConsentsBitfield becomes googleVendorConsents. The clear and sync helpers follow their fields: clearGoogleVendorConsents, clearLegitimateInterestPurposes, clearSpecialFeatureOptIns, syncGoogleVendorConsents, syncLegitimateInterestPurposes and syncSpecialFeatureOptIns. I could leave the fields alone and fix only the callers, or add a comment table. Either way the trap stays in the model itself, so renaming at the source is the durable fix.

The main risk is a change in behaviour, so I will re-read clearAll and syncAll against the data rather than the names. clearAll must still clear the AC vendors, the purpose consents, the purpose legitimate interests, the special-feature opt-ins, legitimateInterestPurposes and vendorConsentsBitfield. It must still sync the vendor-consent bits and specialFeatureConsents without clearing them, and the comment there has to name vendorConsents now. syncAll must still run syncVendorOptIns first. Today that means vendor consents of vendors with legitimate-interest purposes are dropped before the other syncs. It then syncs the AC vendors, legitimateInterestPurposes, the special-feature opt-ins and the purpose consents. It clears the purpose legitimate interests on every call, which used to be written as clearVendorConsents(), and then runs syncLegitimateInterestOnly. The sync that used to be labelled syncPurposeLegitimateInterests was in fact syncing purpose-consent data, and syncPurposeConsents probably now covers that, which is worth confirming.

Every caller has to move with the model. In the repository, the stored keys should now line up name for name. In ConsentManager's applyTcString, the clear() calls must stay on the same data. That is the purpose legitimate interests and vendor consents, not whichever fields carry those names today. The private apply helpers there are named after the old field names too, so they should be renamed to match. In TcStringCodec, the core fields must still be written in the same order with the same bit widths. It should be specialFeatureOptIns with SPECIAL_FEATURE_BITS, then purposeConsents, then purposeLegitimateInterests, and the vendors from vendorConsents, with its doc comment rewritten. TcModelLoader needs the same substitution, and TcStringDecoder probably needs matching renames as well.

specialFeatureConsents still holds vendor legitimate interests. legitimateInterestPurposes and vendorConsentsBitfield carry the non-IAB vendor data. Renaming those would touch more storage and loader paths, so I am keeping this change to the fields above. Those names still need a look later.

For tests, the strongest check is that a model encoded before and after the change gives a byte-identical TC string, and that decoding puts each core segment into the like-named field. I also want tests showing that clearAll empties the same data it did before and leaves the synced vendor consents in place. syncAll should still empty the purpose legitimate interests, and syncVendorOptIns should still remove a vendor that has legitimate-interest purposes from vendorConsents. A repository test should confirm that each stored key still receives the same encoded value.